Two tests in StationScreensViewModelsTest open the station details screen for station 1001 the same way, with the same two-line setup copied into each. Each copy builds a host activity, asks it to start the details screen and then builds that screen from the intent it fired. The tests should read as what they check, and opening the screen should have one definition that is kept the way the app really launches it.

Right now theDetailsShowTheTariff and theRatingsShowABarPerStarAfterAReload each build a bare Activity with Robolectric, call startStationDetailsActivity(1001) on it, take shadowOf(host).nextStartedActivity and feed that intent into Robolectric.buildActivity for StationDetailsActivity, then setup().get(). Going through the real launcher, not a hand-made intent, is deliberate: it means the tests exercise whatever extras the app puts on the intent. The drawback is that this reasoning sits in two copies, so a change to how the details screen gets started needs updating in both, and a third test would copy it again.

I'll pull it into a private helper in the test class that takes the station id as a Long and returns the ready StationDetailsActivity, with a short doc comment saying it opens the screen as the app does. I'm keeping the host-plus-nextStartedActivity approach inside it rather than building the intent directly, because building it directly would lose exactly the fidelity the tests want. Both tests then call it with 1001 and keep their assertions and waits unchanged. signUp still runs before the screen is opened, as it does now. Behaviour of the tests should be identical, so the check is simply that both still pass.